The home screen tests only cover the happy path in a narrow way. The signed-in test checks that Home shows its tabs and content, but it never lets the delayed Play-services availability check run, so it would miss Home closing itself a moment later. The tenant-link test builds its intent aimed straight at HomeActivity, so it would still pass if the manifest no longer routed that link to Home. I want both tests to act as a device does: Home must still be open after its delayed checks, and a tenant link must reach Home through the manifest.

Today the signed-in Home test stops as soon as "Warehouse" appears on screen. The push-notification availability check runs on a delay, so its posted work never runs inside the test. If that check decides Play services are missing and finishes the activity, the test cannot tell. The tenant-link test calls setClassName on the ACTION_VIEW intent before launching. That makes the intent explicit, so a broken or missing intent filter in the manifest would go unnoticed, and the test would only prove that HomeActivity handles the data once it is handed to it.

For the first gap I advance the paused main looper with shadowOf(Looper.getMainLooper()).idleFor, for exactly PushNotificationAvailabilityChecker.DISPLAY_DELAY converted to milliseconds. Then I assert that home.isFinishing is false. I tie the wait to the checker's constant rather than hardcoding a number, so the test follows the delay if it changes. Idling for too short a time would make the assertion meaningless. This needs Looper and java.time.Duration imports, and the constant has to be reachable from the test.

For the second gap I keep the intent implicit and first ask app.packageManager.resolveActivity(link, 0) which activity the manifest picks. I assert that the answer is HomeActivity's name, and only then set the class name to launch it under Robolectric. The check after that stays as it is: the next started activity is SettingsActivity. The same resolve-through-the-manifest approach is going into the launcher's launch helper and into the new single sign-on login test, so the three places resolve intents the same way. I am not switching this test to a generic launcher, because naming HomeActivity in the assertion is the point here. The new webViewRequest proxy behaviour should not affect this test, but it is worth a run alongside the others.